When two or more triggers watch the same named timer (for example two "t >= 1" conditions on the same timer pair), the shared counter advances by one per trigger on each tick instead of once. A timer's elapsed count therefore depends on how many triggers happen to reference it, and conditions fire early. The count should go up exactly once per tick, however many triggers share the timer.

Today fTicker walks its active counters about once a second and only calls notifyObservers on each counter's myActualCounter. The counting actually happens in fDurationTrigger.update: every trigger that observes the counter bumps myCounter.myActualCounter.myValue before passing the notification on. With one trigger this looks right. With two triggers on the same timer, every tick increments twice, so the value reflects ticks multiplied by the number of observers. The cause is that the increment sits in the observer, and a shared counter has as many observers as triggers.

I'll move the increment to the ticker, which is the one place that runs exactly once per tick per counter. fTicker calls myActualCounter.increment() in place of the bare notify, and fDurationTrigger.update just calls setChanged and notifyObservers. I'll check that increment() notifies observers after changing the value, or triggers will stop being evaluated. I'll update the class comments to match. The test should build two Timer triggers on "pair"/"t", get the shared fDuration "t.pair-Timer", stop and reset it, assert zero, start it, wait for the first change, and assert it reads 1, not 2. It needs a timeout because it polls, and it must close the timer and both triggers afterwards.